The FTP setup structure has a field named "byteacterSet", which is a garbled spelling. Its comment says it holds the character set, including a server-region default of GB18030 for China. Callers should reach it under a readable name, "characterSet", so code that sets the FTP encoding reads clearly.

The structure in Data_T_FTPSetup declares a public byte called byteacterSet. Its Javadoc lists character-set options, with 5 meaning the server's region (GB18030 by default in China). The name is unclear and reads like a mangled "characterSet". I want to rename the field to characterSet. The field order list that getFieldOrder returns must change at the same time. JNA-style structures check that list against the declared fields, so the entry "byteacterSet" has to become "characterSet", or mapping the structure fails at runtime.

The field stays a single byte in the same slot, between ucTransPeriod and ucReserved. The layout and the alignment the nearby comment relies on are untouched. Any code that reads or writes byteacterSet probably needs updating, so I'll search the project for it. A test should build the structure without a field-order error and confirm that characterSet sits at the same offset as before.